Texture filter settings and the iOS flag are read from scattered, inconsistently named fields. The track background uses a hard-coded linear filter where its sibling uses the shared texture filter. Every renderer and loader should read one central, consistently named configuration, so filtering behaves uniformly everywhere.

Right now the track background builds a TextureParameter and sets both minFilter and magFilter to BuildFlags.LINEAR. TrackBackground2 does the same job but uses BuildFlags.TEXTURE_FILTER. Other places read BuildFlags.textureFilter or BuildFlags.partTextureFilter, and the sound loading in GameApp checks BuildFlags.ios. So this background ignores whatever texture filter the build is configured with, and the names for one concept vary from file to file. I'm pointing it at SRConfig.TEXTURE_FILTER, the same value the loading screen, wheel renderers and car body now use. The nearby comment still says "linear", which is probably fine only while that constant resolves to linear. It needs a look.

The same move applies to the other call sites. Car part textures go to SRConfig.CAR_FILTER, and the iOS sound-extension checks go to SRConfig.IOS. Any remaining BuildFlags references elsewhere still need a look. A test should check that the queued texture descriptor carries SRConfig.TEXTURE_FILTER for both filters.